In the order-detail play fragment, the code that fills the order fields from the response stores the unit price and the deducted amount in locals called `price2` and `price3`. The names say nothing about what the values are. Give them meaningful names so the binding code is easier to read and harder to mix up. Displayed text and behaviour must not change.

Right now the parsing block reads "price" from the JSON object into `price2` and "deductPrice" into `price3`. Later it concatenates them into the text for `tv_single_price` ("单价：") and `tv_dikou_price` ("抵扣："). The other locals, such as `orderNo`, `quantity`, `sumPrice` and `payPrice`, already match their JSON keys or the label they feed. These two are the odd ones out. Their numbered names hint that they were once separate from some other price value. That makes it easy to wire the wrong value into the wrong TextView, for example swapping unit price and deduction.

I'll rename `price2` to `singlePrice`, to match `tv_single_price`. I'll rename `price3` to `deductPrice`, to match its JSON key and the existing naming pattern. The change is local to this method, so only the declarations and their single use each need updating. Before renaming I should check that nothing else in the same scope already uses those names, so nothing is shadowed. Nothing functional changes, so there is no new behaviour to test. It's enough to confirm the fragment compiles and still shows the same unit price and deduction text.